With today selected in the plan calendar, the other days that have plans seem to lose their marks, so a user can't see which days have work planned. The marks should be drawn on every planned day. A test should catch it if the marks go missing again.

CalendarView's drawEventMark draws either mSelectedMarkBitmap or mNormalMarkBitmap with the shared paint pt. That paint probably carries colour or alpha state from the cell's other drawing, which can leave the normal mark invisible. Drawing the bitmaps with a null paint draws them as they are. To prove the fix, the MeTabTest plan scenario needs to insert plans on two other days of this month, sync, and then render those days' cells with native graphics. It checks that the pixel at the mark's centre is not transparent. The day choice is 1 and 2, or 10 and 11 when today is the 1st or 2nd, so the extra days never hit today.

The test needs the cell View for a given day. CalendarTest.tapDay already walks calendar_cell_layout, skipping the first row of day names. It calls each cell's getDate reflectively and matches on year and day of year. Rather than copy that loop, I'll move it into Driver as a shared lookup that still fails with "no cell for" plus the day. tapDay then keeps only the touch dispatch and the wait after it.